The data-binding classes, such as the item-target binding, have very long constructor signatures and inflate calls that run past a sensible line width. They also carry a redundant explicit type witness on `inflateInternal`. I want them wrapped and simplified so they read consistently and diff cleanly. Behaviour must not change.

Right now `ItemTargetXlxBinding` declares its protected constructor on one long line. That line takes the binding component, root, local field count, `lottie`, `tvAmount` and `tvCountdown`. The three-argument `inflate` returns `ViewDataBinding.<ItemTargetXlxBinding>inflateInternal(...)` with the layout id, root, attach flag and default component, all on a single line. The class extends `ViewDataBinding`, so the qualifier isn't needed. The return type should let the compiler infer the generic. That makes the explicit witness noise. I'll wrap the constructor parameters onto a continuation line. I'll call `inflateInternal` unqualified and move `DataBindingUtil.getDefaultComponent()` to its own continuation line.

This is purely a formatting and readability cleanup. The field assignments, the super call, the layout resource and the arguments all stay the same. I'm applying the same shape across the other binding classes, including the dialog and item bindings, so they stay uniform. The one thing to confirm is that inference still resolves to `ItemTargetXlxBinding` at the return site. A compile of the module is the real check. No behavioural test changes, but existing inflate usages should still build and run unchanged.